This dispatcher class imports many things it never uses: animation, timing, touch-event classes, reference queues and collection types. The unused imports clutter the file, cause IDE and lint warnings, and hide which Android and Java dependencies the class really has. Only the imports the code needs should stay.

The file opens with imports for ValueAnimator, SystemClock, MotionEvent, AnimationUtils, ReferenceQueue, ArrayDeque, ArrayList and WeakHashMap. From my reading of the class body, none of them is referenced. The body seems to rely only on Context, ConnectivityManager, Uri, Handler, TextUtils, View, RelativeLayout, TextView, the project's own classes and R. The stale entries are probably left over from code that once lived here. Sibling dispatcher classes carry the same kind of dead imports, so I plan to clean those files in the same pass.

I'll delete the unused imports one by one rather than switching to wildcard imports. Wildcards would hide what the class actually depends on. Before deleting each one I'll search the whole file, including fully qualified uses and Javadoc links, so nothing still needs it. Behaviour should not change at all. The check is that the module still compiles and that lint reports no unused imports in these files.